Line-type checks across the EJ file dispatchers and the index compare against raw integers like 109, 112 and 122, which hides which line letter is meant. We want these comparisons to read as the named line types so the code is clear and less error-prone.

Right now EJFileDispatcher1x decides whether a DataLine matters by comparing getLineType() to bare numbers. It accepts 109 and 112 for the 'm' and 'p' lines, and 122 for 'z'. Only a nearby comment ties each number to its letter. The same pattern shows up in EJFileDispatcher2x for 'I', 'b', 'i', 'e' and 'c', and in EJFileIndex's processing chain. It is easy to mistype one of these numbers, or to leave a comment wrong, without anyone noticing.

I'll give DataLine one named constant per letter (LINE_TYPE_m, LINE_TYPE_p, LINE_TYPE_z, LINE_TYPE_I and so on) and compare against those everywhere. Inlining character literals would also work, but a single shared name keeps the three files in step. Each constant must equal the old number exactly, so behaviour stays the same, including the case-sensitive 'I' versus 'i' split. A test should feed lines of each type, plus one unrelated type, and check that acceptance and the index dispatch are unchanged.